The alarm fragment tests each host a single fragment in a bare activity with a dedicated alarm backend helper. Because of that they never drive the screens the way a user reaches them. The home tab's alarm pages (全部报警, 未处理, 已处理) have no coverage at all. Nothing checks paging past page one, confirming an alarm from a list row, or opening a device's history from 已处理. The overview, Mine and PoC settings tests should be rewritten so they reach their screens through the main activity's tabs, backed by the shared device-screen test support.

Right now every test in AlarmsFragmentsTest starts with AlarmsBackend.start() and then calls host(fragment), which puts one fragment into an AppCompatActivity. The overview test builds its own AlarmFragment. The Mine test hosts a MineFragment and reads the name and phone. The PoC tests host a PocSettingsFragment. That covers each fragment's own wiring, but none of the tab and pager navigation users actually go through. The home tab's three alarm list pages are not exercised at all, so L3 has nothing checking it.

I want one helper for the device and alarm screens. The shared Devices helper already starts the stub backend and waits for replies, and it has a drag for pull gestures. I'm adding two things to it: page(), which selects a TabLayout tab by its title and idles the looper, and opened(), which builds whatever activity was last started. start() will also set the user name 张伟 and phone 13800138001. That matters because the Mine test now goes through MainActivity and no longer seeds the user itself. setUp will call Devices.start() and then build MainActivity, and every test navigates from that. I could keep host() and just add new hosted tests for the alarm pages. I'm not doing that, because hosting skips the tab layouts and pager adapters, and those are what decide which list view exists and when it loads.

For the alarm pages I read rows through the ListView's HeaderViewListAdapter, unwrapped to the HistoryListAdapter. A null list or a null adapter means the page isn't shown yet, and I wait on that. Loading more works like a finger: select the last item, then drag the list's parent upward by 400. Confirming works like a user too. I tap 确认警情 (tv_common_9), type a remark into the first child of the MaterialDialog's view, and press the positive button. Because the reload replaces the adapter, I wait until rows() returns a different object, and then compare the toast.

The edge cases are what the seed data implies. 全部报警 shows 15 rows and then 17 after one more page, and row 15's imei is 861234050000116. After confirming that row the list resets to 15 rows and the toast is "修改完成!". A second load-more then has to show status "1" at row 15, tv_common_9 hidden, and process_time in tv_common_6. On 未处理 there are 8 rows and then 9, all with status "0". Confirming row 0 (861234050000104) handles all that terminal's alarms, so only 861234050000103 is left and the toast is "修改成功". Since the two pages give different toasts, I pass the expected text in. On 已处理, tapping tv_common_10 on row 16 should start AlarmHistoryActivity with imei 861234050000107.

The overview test now reaches AlarmFragment through the home fragment's child fragment manager, looked up under fragment_container, because the test no longer creates the instance itself. The Mine test taps R.id.fourth and waits until device_number exists and has text. The PoC settings get a pocSettings() helper. It taps R.id.third, idles the looper, picks 对讲设置 on tab_manage, and waits for the adapter. A small fill() sets dialog fields.

The other screen test, AlarmScreensTest, moves to Devices in the same way, and the AlarmsBackend helper probably goes away once nothing uses it. I'll need to check for any remaining callers.